Background work in StateRunner (launching a version, the modpack download steps, importing from a picked Uri, and the recorder-driven job) picks its dispatcher through an opaque holder field, DispatcherHolder.q. It is unclear from the code which thread pool that is. Anyone reading or changing these launch sites has to look it up, and the field name hides the intent. These blocking file and network jobs should visibly run on the standard kotlinx IO dispatcher. Other classes in the project are being moved the same way, and StateRunner should match them.

Right now StateRunner passes DispatcherHolder.q into four places. Two are the kb1.A calls that hand a task to ItemRegistry.addItem: one for LaunchCoroutine with LauncherTaskContinuation2, one for ImportCoroutine with ImportCallback. The third is CoroutineScopeFactory.L, which builds the scope for the recorder-driven CoroutineBlock. The fourth is the dispatcher local in the modpack flow. The comment there says only the mods step gets a dispatcher and the others pass null. The neighbouring files replace both DispatcherHolder.IO and DispatcherHolder.q with Dispatchers.getIO(), and NavKeyProviderFactory's case 20 now returns Dispatchers.getIO() where it returned DispatcherHolder.q. That suggests q is just the IO dispatcher under another name. I still want to check the holder's definition to be sure nothing else is wrapped in there.

I'll reference Dispatchers.getIO() directly at each call site. I won't keep the holder or add another alias, because the point is that the dispatcher should read plainly where it is used. The modpack local needs its declared type changed from DispatcherHolder to CoroutineDispatcher. Everything else around it stays as it is: the null slots for the non-mod steps, the 49 and 33 flag arguments, and the split where onError goes to the coroutine and onSuccess to the continuation. I need imports for kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The unused DefaultWorker and Scoped locals can stay for now. Once all the other files have moved over, DispatcherHolder may have no users left. That needs a project-wide search before removing it.

To test this, I'd assert that each launch path lands on the IO dispatcher. Launch, modpack mods download, Uri import and the recorder job should each run off the main thread on Dispatchers.IO. Success and error callbacks should still fire exactly as before. The modpack steps other than mods should still get no dispatcher.